Tapping "Sign out" on the profile screen does not sign the user out or bring back the login screen. It should end the session and land on the onboarding/login screen, as users expect, instead of opening an unrelated screen.

The profile's sign-out button ends up in `openAddFarm` on the dashboard activity, and that calls `openNorvoNix()` instead of logging out. So the first fix is to call `dashboardViewModel.logoutUser()` there. That alone is probably not enough, though. `CropAdvisoryHelper` keeps the very `CompositeDisposable` that `create` receives from the dashboard. Whenever the helper disposes its subscriptions, it also kills the dashboard's, and the logout subscription would be among them. I still need to check exactly where the helper's disposal fires.

I could stop the helper from disposing at all, but then its own work would leak. Instead I give the helper its own `CompositeDisposable`, so it can tear down freely. I keep the `create` signature so callers don't change, even though its `disposables` argument goes unused. A test should drive the profile screen via its link, tap "Sign out", and assert that the current activity is `OnboardV3Activity`.